In the guide screen, the ad image's corner radius is built with a bare numeric unit code passed to `SizeUtils.applyDimension`. Readers cannot tell which unit is meant. The call should name the unit with the Android framework constant, and the loaded image should look exactly as it does now.

In `GuideActivity`, the ad image loads with `CenterCrop` and a `RadiusTransformation`. The radius comes from `SizeUtils.applyDimension(0f, 5)`. The second argument is a unit code, and 5 is the value of `TypedValue.COMPLEX_UNIT_MM`. So the code already converts from millimetres, but nothing in the line says so. The fix is to pass `TypedValue.COMPLEX_UNIT_MM` and import `android.util.TypedValue`. Because the constant equals the literal, the computed radius and the loaded image do not change. This matches the other magic-number cleanups going in alongside it.

I keep the value `0f` exactly as it is. Converting zero in any unit gives zero, so this call produces no rounding. Whether a zero value is what the screen should use is a separate question that still needs a look; it is not part of this task. I also leave the placeholder drawable and the transformation order as they are. A test, if any, should pin down that the radius passed to `RadiusTransformation` stays the same before and after the change.